In the password screen, two flows misbehave. When verifying the old password, a wrong entry stays in the input field. When setting a new password and the confirmation doesn't match, the mismatched entry silently becomes the new reference. A wrong old-password entry should be cleared for the next try. After a mismatch, the user should be checked against their original first entry.

In CodeInputWatcher, the old-password check (the branch that opens a new SetPasswordFragment on success) only sets setPasswordHint to "密码验证失败，请重新输入" on failure. It leaves the text in verifyCode, unlike mode 2, which clears it. In the confirm branch, a mismatch overwrites viewModel.savedPassword with the latest entry. So the user types 9317, then 9318, gets "两次密码输入不一致，请重新输入", retypes 9317, and fails again, because the comparison is now against 9318. That is confusing and stricter than mode 1, which keeps the first entry.

The fix for the first flow is to clear the field the way mode 2 does: clearFocus on verifyCode, then setText(""). For the second flow I drop the savedPassword reassignment, so the first entry stays the reference while the existing field clearing and hint remain. I won't add a full reset to a fresh first entry, since mode 1 already keeps the first entry and matching it keeps behaviour consistent.

The test should cover the whole path. Set 1234 as the stored password. Enter 0000 and assert the field is empty. Enter 1234 and open the new page. Enter 9317, then 9318, and check the mismatch hint. Enter 9317 again and assert that prefs "file_password" becomes "9317".